The downloader misbehaves on failures and large files. If an error occurs before a connection exists, the cleanup path itself throws instead of marking the download as failed. Progress can be wrong on large downloads. A failing outer check can end the run without any error being flagged.

In the exception handler, `conn.disconnect()` runs unconditionally. If the failure happens before `conn` is assigned, that call throws a NullPointerException. The lines after it, which set `errors`, `finished` and `canceled`, then never run, so the caller never learns the download failed. A null check around the disconnect is enough. The flags stay as they are.

Progress is computed as `Math.round(100 * currByte / maxProgress)`. The product `100 * currByte` is probably done in int arithmetic, which can overflow once a file reaches tens of megabytes, giving negative or garbage percentages. The `Math.round` call adds nothing, because the division is already integral. Promoting with `100L` and casting the quotient to int keeps the value within 0–100 without overflow, and the `maxProgress != 0` guard stays.

The outer `if` currently has no `else`, so when its condition fails the method falls through silently. Within the outer `if`, only the inner branch sets `errors`. I'll add an `else` that sets `errors = true`.

Tests should cover three cases: an exception thrown before the connection opens, progress on a size large enough to overflow int, and the outer condition failing, which should now set `errors`.